The featured-contest paging source imports GameContestListingItem under an import alias, WGContestResponseData. Readers have to trace the alias to learn which model the pager actually emits, and searches for the real type miss this file. Other files have the same problem. Refer to the model by its real name. Behaviour must not change.

WGFeaturedContestPagingSource extends PagingSource<Int, WGContestResponseData>. That name is only an import alias for com.lorvafen.live.beltelin.model.GameContestListingItem. The alias also appears in the getRefreshKey PagingState parameter and in the LoadResult return type of load. The alias hides nothing useful. It makes the item type look like a separate response class, and anyone looking for users of GameContestListingItem won't find this pager. The same clean-up is happening elsewhere: AppServices was aliased as NetworkModule, HostedGlobalClubViewModel as HostSocketViewModel, ChatMessageItem as Gift, and WAllTournamentViewModel as AllTournamentViewModel. I'm dropping the alias and naming the type directly, rather than adding a typealias or renaming the model. That keeps a single name for a single type.

An import alias only exists at compile time, so the generic signatures resolve to the same class and callers see the same PagingSource type. The refresh-key logic (prevKey plus 1, otherwise nextKey minus 1) and the 1-based page default stay as they are. I still need to check that nothing else in this file, such as the rest of load or the callback, uses WGContestResponseData. Once the alias is gone, any leftover use will fail to compile. A clean compile is the real check here, and existing paging tests should pass unchanged.